The theatre graph test class no longer compiles, so none of its tests can run. The test that waits for the next theatre to show "The next broadcast" runs straight into the helper that finds views drawn over another view. Both should compile and work again.

The test ends with the awaitOnMain check that "The next broadcast" appears in shownTexts of the next fragment's view. Its body is never closed, though. The KDoc and the `private fun View.drawnOver()` that follow are therefore parsed as a local function inside that test. A private modifier is not allowed on a local function, and the braces for the rest of the class no longer balance. The fix is to close the test right after the awaitOnMain call and leave a blank line before the KDoc, so drawnOver becomes a class member again.

The helper also probably needs android.graphics.Rect for comparing on-screen bounds, and that import is missing. I'm adding it next to the other android.graphics import rather than writing out the qualified name at each use. No behaviour in either test or helper changes. The check that matters is that the class compiles and that this test and the drawnOver users run as before.